When the trends for the signed-in user are fetched from the server and stored, the stored trends of any other user who used this device earlier are wiped for that bucket. Storing fresh trends should replace only the current user's rows and leave other users' data alone. A regression test in StandInJobsTest should check that an earlier user's daily trend survives a fetch.

The save path in TrendsRequest deletes with "bucket = ?" and only the bucket number as the argument. Then it bulk-inserts the fetched trends in the same transaction. So every user's rows for that bucket are removed, not just the signed-in user's. The fix is to scope the delete with "bucket = ? AND user_xid = ?", passing userXid. The commit condition is also wrong. It commits when insertBulk succeeds or when the delete removed anything. A failed insert after a successful delete therefore commits and leaves the user with no trends. I'll commit only on insert success, so a failure rolls back to the prior rows. The GetTrendsFromDb catch blocks in TrendsRequest, and the matching one in MealRequest, return true after an SQLException. They should return false so a failure is reported as a failure.

The test goes in StandInJobsTest. It inserts a day-bucket Trend for "earlier-user" directly and asserts that insert succeeds. It then logs in, records 4100 steps, and runs GetTrendsFromServer for 30 days back from today. Last, it asserts that exactly one row remains for "earlier-user". The existing test already covers the signed-in user's own values still being stored.